On the follow/fans list, each row's avatar never loads. Each user record holds only the storage key of their icon, not an address, and the row hands that key straight to the image loader. Rows should show the actual profile picture stored under that key.

In FollowListAdapter.getView, the row reads user.getIcon() and passes it directly to ImageLoader.showRoundImageNoStroke. The server data for a followed user carries an iconId such as "face", which is a key in storage and not a loadable URL. So the image request goes to a bare string and the avatar stays empty. The project already has UrlBuilder.getQiniuUserIcon, which turns an icon key into the address of the stored user icon. Calling it at the point of display is the small fix. I could instead rewrite the value in the FollowOrFans model, but that changes what the model means for any other code that reads it, and I'd have to check those callers first.

One edge case: an empty or null key. I'll probably keep whatever getQiniuUserIcon does with it, and it's worth checking. The test should create a follow to a user whose iconId is "face". It opens the follow list and reads the model of the Glide request on the row's ImageView. That model should equal UrlBuilder.getQiniuUserIcon("face"). This pins the actual address handed to the loader rather than only checking that some image appeared.